The group announcement detail screen is an empty placeholder: opening an announcement only shows a blank generic screen. It should load and display the announcement picked for the group, with a back-navigating toolbar titled with the group name, like a discussion's detail screen.

Right now JomGroupAnnouncementDetailsActivity extends JomMasterActivity, inflates the generic jom_screen layout, and has an empty manageAppBar. So the user gets nothing when they open an announcement. The discussion detail screen is being built out to fetch a post, using the group id from IN_GROUPID plus the post's own id, and to fill the title, author, message and replies views. An announcement is the same kind of post under a group, differing only in the request task name, the key for the post id in taskData, and the intent extra that carries that id.

Rather than copy the whole request-and-render flow, I'll have the announcement screen extend JomGroupDiscussionDetailsActivity. I'll override the three protected hooks, getTask, getIdKey and getIdExtra, to return announcementDetail, announcementID and IN_ANNOUNCEMENT_ID. Layout, toolbar and parsing are then inherited, and the now-unused appcompat imports go away. Whether the backend actually answers announcementDetail with the same response shape as discussionDetail still needs checking. A test should open the screen with IN_GROUPID and IN_ANNOUNCEMENT_ID and assert that the announcement's title and message appear and the toolbar shows IN_GROUP_TITLE.